The API-client provider classes, such as the one that builds SalesApi, currently take and hold their dependencies as va.a_2 wrappers. That is an unclear, project-local provider type, and it does not match the standard injection interface that the rest of the wiring can supply. The wanted outcome is that every one of these provider classes accepts and stores its dependencies as standard javax.inject providers. That makes them interoperable with ordinary dependency-injection setups and easier to read and test. Behaviour must stay the same.

Today ViewModelFeatureProvider stores six dependencies: the RetrofitBuilder, the API key, token refresh, AbtToken and accept-language interceptors, and the CacheProvider. Each is a va.a_2<T> field, and the constructor takes six matching va.a_2 parameters. What va.a_2 is exactly is unclear. In practice it only works as a lazy supplier of each dependency. Sibling classes such as ScopedViewModelProvider, SearchViewModelProvider, AlertViewModelProvider, RoutingServiceFactory and PriceServiceFactory use the same pattern. Because of that, anything building them has to produce va.a_2 instances rather than standard providers.

I'm replacing the field and parameter types with javax.inject.Provider<T> and adding the import. Field names, parameter order and assignments stay exactly as they are. The misleading names, like localeProvider holding the API key interceptor, are documented in the existing comment. Renaming them is a separate, riskier change, so I'm leaving it out. Wrapping or adapting va.a_2 would keep two provider notions alive, so changing the declared type directly is cleaner. The class still implements p9.c_2. Whether that interface should also move is something to look at separately.

The get() body and the rest of the class probably call a .get()-style method on each field. I need to check that the method name lines up with Provider.get() and update the calls if va.a_2 used something else. Every place that constructs these classes, including generated components, needs a look so it passes Provider instances. The sibling factories change in the same way. A test should build the class from simple Provider lambdas and check that the resulting SalesApi client is created without errors.